On the dashboard, a native ad that arrives from a fresh load is stored but never appears. Only an ad already cached from earlier gets drawn, so the ad slot can sit in its loading state instead of showing the new ad. A newly loaded ad should display like a cached one.

Today the load listener passed to `adLoaderBuilder.e2` does one thing: it assigns the ad to `nativeAd`. Nothing in that callback touches the views, so the ad slot keeps whatever loading state it had. Earlier in this method, a cached ad gets its slot shown and is drawn through `NativeAdRenderer.populate`. I don't rely on some later pass redrawing the slot once `nativeAd` is set. Instead, I do the same drawing right in the callback. It makes `adLyt2` visible, hides `adContent2.root` and `progressBar5`, and shows `adProgressBar2`. It then populates the ad into `adProgressBar2`, using the layout inflater from `getSystemService`. This matches how the cached ad is handled. The name `adProgressBar2` is odd for what is used as the host view, so I follow the existing usage rather than guess.

Two things still need a look. The callback can probably fire after the activity is finishing, and it touches `binding`. Also, an earlier ad held in `nativeAd` is overwritten without being destroyed. A test should load an ad through the listener and check three things: `adLyt2` is visible, `progressBar5` and `adContent2` are gone, and the ad view ends up inside `adProgressBar2`.